Two service behaviours need fixing. If a cancel reaches a screen's playlist manager before the manager has begun expanding a playlist, the cancel has no effect and the expansion goes ahead. A queued cancel should stop the next expansion, and the manager should report exactly one "cancelled expanding" error with no "expanded" broadcast. This must hold for every screen. Separately, pressing play on the audio service after pausing, with no track index given, should resume the paused track. Today users may get a different track instead of continuing where they stopped.

Each screen has its own playlist manager, an IntentService subclass whose name is built from PACKAGE, the screen name and "_PlaylistManager". Its actions and broadcasts use the prefix PACKAGE + screen + ".PlaylistManager.". Because it is an IntentService, a CANCEL intent only reaches onHandleIntent after any work queued ahead of it. It probably does nothing if no expansion is running at that moment. So a cancel sent before the expansion starts is effectively lost.

The fix I want is to record the cancel when it arrives in onStartCommand, not when it is handled. The next EXPAND then checks that flag and reports ERROR with CANCELLED_EXPANDING instead of expanding. Handling the cancel only in onHandleIntent is the obvious route the IntentService structure suggests, but it is too late. The cancel also has to be used up once it stops an expansion, so a later expand is not refused. The same logic has to reach every screen's manager class, probably through their shared base.

The test loops over Phone.screens(). For each screen it sets the static currentPlaylist field by reflection to a small built playlist, then builds the manager with Robolectric. It delivers CANCEL through onStartCommand, then calls onHandleIntent directly with EXPAND, and idles the main looper. It listens for both ERROR and PLAYLIST_EXPANDED and asserts that the received list equals exactly "ERROR:CANCELLED_EXPANDING". That pins down the single report and the absence of an expanded broadcast, and the screen name in the assertion message shows which manager fails.

For the audio service, a play intent without the TRACK_INDEX extra is probably treated as "start from a default track" rather than "continue the current one". When the service is paused and no index is given, it should resume the current item. The test plays index 1 of the Audio113338 arrays, pauses and checks isPaused. It then sends a bare play and checks isPlaying, and that getCurrentItem's title matches the title at index 1. Choosing index 1 rather than 0 matters, because a restart at the first track would otherwise go unnoticed.